When an album whose tracks have already become the player's queue is open and I tap one of its tracks, the player should move to that track as its current item. A track tapped on the album's own list should play, not sit in a queue that ignores the tap.

The MusicScreensTest album scenario opens "Help", taps "Yesterday", and checks that the player queue then holds both tracks. After that it goes straight to the play button's toggle. Nothing covers what a second tap does once the album already is the queue. In that case the tap should not rebuild or extend the queue. It should make the tapped track the current item. I still need to check how the tap path tells the album-is-queue case apart from the first tap.

Right after the queue assertion, I'll tap the "Help" row and wait for playLists.getCurrentItem() to report "Help". This proves the current item moved, not just that the queue stayed intact. I use await rather than a single read, since the update probably arrives later through the player. The PlayListsTest detail case does the same with a real player under PacedAudioTrack, so playback position does not run ahead of the clock. The play-button toggle check then runs against a queue that now has a current item.